The form field repository no longer builds against the current APIs it depends on. The resolver handler's constructor parameter has been renamed. The form's unique id is now read as a property rather than through a getter. Field visibility is now assigned through a setter method. JSON-to-object conversion is now an extension on the string. The repository should compile and behave exactly as it does today: same field resolution, same visibility and section handling, same property comparison. This matters because everything that creates repositories depends on it.

FormFieldRepositoryImpl builds its default FieldResolverHandlerImpl with a named argument `fieldResolver = fieldResolver`. That name is out of date. The factory and form code elsewhere now pass `customResolver`, so I'll use `customResolver = fieldResolver` here too, which keeps one naming across every call site. I'm keeping the named argument rather than switching to a positional one, because a positional call would quietly break if the handler's parameters were ever reordered.

In the update path, `itFF.visibility = fieldItem.visibility` has to become `itFF.setVisibility(fieldItem.visibility)`. That suggests visibility on the object is no longer a plain settable property. I should check whether setVisibility does anything beyond storing the value, since that would change behaviour. The other statements there stay as they are, including the null-sectionObjectId branch that keeps the current section. findAllFields should read `form.uniqueId` instead of `form.getUniqueId()`. It still drops fields whose resolver returns null. In the properties-changed check, `stringJsonToObject(it, ...)` becomes the extension `it.stringJsonToObject(...)`. I need to check that the old top-level import is removed or updated so it doesn't clash or go unused. A field with no stored properties still counts as unchanged.

This is a pure API alignment, so the behaviour to pin down is unchanged. A test should cover a few cases. findAllFields on a form with mixed resolvable and unresolvable fields should return only the resolved ones. Updating a field should persist its visibility and keep the section when sectionObjectId is null. The properties comparison should report a change only when the stored properties are absent from the item's list.